The click handlers and helper methods in the multiplication game activities use parameter and local names that are unclear and don't match each other: vw, arg0, buttonc, inflaterT, textview6, numInRandom, a boolean called status. Reading the code means working out what each one holds. Rename them to descriptive, consistent names so the activities are easier to follow and maintain. Behaviour must not change.

In this MultiplyMissing activity, changescore takes a boolean named status, but it really means whether the answer was correct: a true value adds to both totalefforts and correctefforts. onClick receives the tapped view as vw and compares vw.getId() to correctanswer. The inflater it uses to build the toast layout is called inflaterT, which suggests nothing. The other activities have the same problem with arg0, buttonc, textview6 and numInRandom. So I'm renaming across them together, giving every onClick parameter the same name, view, so the handlers read alike.

Here that means status becomes correct, vw becomes view, and inflaterT becomes inflater, matching what MultiplyMatch already calls its inflater. I'm keeping the style changes small: the existing "== true" comparison and the spacing stay, so the change is only the renaming. The name view doesn't shadow any field used in these methods, but every use inside each method has to be updated, including the getId() check. No test can detect a rename, so the existing behaviour only needs to keep compiling and working: the nextRound guard, judging the answer by view id, and the score increments.